The lookup tables in GreekTransliterator are built from a two-field pair type whose name, dx2, says nothing about what it holds. The same type is used across the app for option lists, playback progress and measure results, so anyone reading these tables or the callers has to guess what the two slots mean. I want that pair type to carry a descriptive name everywhere it appears, with transliteration output and every other behaviour left exactly as it is. Clearer names make the tables, and the code that reads their fields, easier to review and maintain.

GreekTransliterator builds four maps at class load: singleLetters for vowels, digraphs for consonants, and latinAccents for stripping accents from the Latin output. The exceptions map is assigned separately. Each of the three pair-built maps is made by passing an array of dx2 instances to wa2.c0, and each dx2 pairs a Greek or Latin character, given as a (char) code point, with its replacement. Most replacements are strings such as "th" or "ps". latinAccents is the exception, because its values are chars like 'a' and 'e'. So the pair type holds any two objects, and wa2.c0 probably turns the array into a map keyed by the first slot.

The problem is only the name. dx2 is unclear at every use site. Elsewhere the same type is unpacked through its fields i and j: an options list where j is the display label and i is the value matched against the selection, a progress result holding position and duration in seconds, and a measure result split into two parts. Reading those fields is much easier when the type's name says it holds a label and a value. I am choosing LabelValuePair because the options-list use reads exactly that way, and the other uses fit a generic first/second pair well enough.

I could instead replace the pairs in this file with a different construction, such as a plain HashMap filled with put calls. That would clear this file of the unclear type, but it would leave every other caller as it is. It would also change how the maps are built here, which risks changing iteration order or which map implementation wa2.c0 returns. A rename keeps the construction byte-for-byte the same except for the type name. For the same reason I am keeping the field names i and j, because many callers read them directly and renaming them would spread the change much further.

The edge cases to watch are about keeping the tables identical. The code points and replacement strings must stay the same, including the two sigma forms 963 and 962 that both map to "s", and 912 and 944 that map to "í". The char-valued entries in latinAccents must stay chars rather than becoming strings, because any caller that looks up and compares those values probably depends on the type. The constructor must still accept mixed argument types, including Double pairs for progress.

Beyond this file, every reference to dx2 has to move together. That covers the casts in the measure node and in ContentLambda, the return type and constructor call in SpeechPlayer.getProgress, and the playback timing in PlaybackUi. The class declaration itself also has to be renamed. I am tidying other unclear framework types in the same pass, such as the coroutine scope, job and mutex types and Unit, but those are separate from this file. Any remaining dx2 reference will fail to compile, so the build itself will catch most misses. Reflection or string-based lookups of the old class name still need a check.

A test should check that the transliteration results do not change. It should run transliterate on words covering a plain vowel, an accented vowel, each consonant in digraphs, both sigma forms, a gamma before a vowel and a soft-consonant sigma. Accent stripping needs a case too. The test should also assert that singleLetters, digraphs and latinAccents have the same sizes and the same entries as before. For latinAccents it should assert that the values are chars.